The available-data classes for local photos (and likewise videos, music and documents) build their DBFlow queries through single-letter types and methods such as `s.b().a(...)`, `x<...>` and `.i()`, so nobody can tell from reading them what is counted or summed. Their public `count` property is also ambiguous next to `fallbackCount` and `declaredSize`: it is really the count of type-1 selections. I want these classes written with the readable DBFlow query builder and that property exposed as `declaredCount`, with every query returning the same numbers it does today.

Right now `AvailableLocalPhotos` holds four prebuilt queries typed as `x<...>`. `countQuery` counts every `LocalPhotoEntity` row with an empty filter. `sizeQuery` sums `LocalPhotoEntity_Table.photoSize` over all rows through `m_2.c(...)`. `selectedQuery` counts `BackupSelection` rows filtered on type 1. `selectionSizeQuery` sums `photoSize` for photos whose `photoId` is in a subquery of `entryId` values from type-1 selections. Every getter calls `.i()` on its query, so each read runs the query again. The logic works, but the names are unclear, and the filter on `type` uses `d(1)` in one place and `a(1)` in another. That makes it hard to check at a glance that both mean equality on the same column.

I map each chain onto the named DBFlow API: `SQLite.selectCountOf().from(...).where()` for the counts, `SQLite.select(Method.sum(...)).from(...).where()` for the sums, `` `in` `` for the subquery membership, and `count()` to run them. I keep the two spellings of the type filter as `` `is` `` and `eq`. In DBFlow both mean equality on the column, so I gain nothing by merging them now. I keep the queries as prebuilt fields and leave the getters re-running them, so values still track the database at read time, as the KDoc promises. Running `count()` on a sum query reads the first column as a long, which matches what `.i()` appears to do now.

Renaming `count` to `declaredCount` is the part that reaches past this file. The `override` means `IAvailableData` has to rename the member too. The sibling classes for videos, music and documents need the same rewrite and rename, with type values 2, 3 and 4 and their own id and size columns. Every caller that reads `.count` on these objects still needs a look so it moves to `declaredCount`. A leftover reference should fail to compile rather than misbehave.

There are edge cases to check. A sum over an empty table, or over a subquery that matches nothing, yields SQL NULL. `count()` probably turns that into 0, and I want it confirmed instead of assumed. Orphaned selections, meaning entries whose `entryId` has no matching photo, must add nothing to `declaredSize` while still counting toward `declaredCount`. Selections of other types must be left out of both. Tests should seed a few photos with known sizes plus selections of type 1 and other types, including one orphan. They should then assert each of the four values, and also that a row inserted after construction shows up on the next read.